Several methods in the networking and configuration code put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these should return its expression directly, with no change in behaviour.

In VolleyFacade, the synchronous request path stores the result of future.get(TIME_OUT_SECONDS * 5, TimeUnit.SECONDS) in a local called response and returns it at once. getRetryPolicy builds a DefaultRetryPolicy with TIME_OUT_MILIS, zero retries and the default backoff multiplier, stores it in retryPolicy, then returns it. Neither local adds meaning or is used again, so I return the expressions directly. I keep the timeout arithmetic, the retry arguments and the surrounding try/catch exactly as they are.

This is one cleanup across the codebase, so the same pattern goes in WebServiceBase, WorkflowRuntime, TokenManager, RestWebserviceSchemaMetadata and ConfigPreferences. Some of those files may probably need a look for more instances. Inlining cannot change evaluation order here, since each local is assigned and returned with nothing in between. No new test is needed. Existing request and retry-policy tests should still pass, which confirms the same timeout and retry values come back.